The stall-editing screens in the settings module branch on the plan's work type by comparing against bare numbers: 4 for the make-stall mode, 2 for the swipe mode, and 1 for the match mode. These values appear in the edit-stall fragment, its adapters, the match and swipe stall fragments and the main settings fragment. A reader cannot tell which mode a check means without tracing it. The checks should instead refer to the project's shared named work types, so the code reads clearly and stays consistent with the rest of the app. Behaviour must stay exactly the same.

In SettingEditStallFragment, `currentType` controls several pieces of UI. Type 4 fills the relevance options with two entries and type 2 fills them with three. When a plan is loaded, type 4 shows the rank section (tvMakeUser, rvUser, makeLine) only if `planDTO.getRankVos()` is non-empty. Another path shows that section for type 4 without checking the list. rlRelevance is visible only for types 4 and 2. The adapters KindMenuDetailAdapter and PortCategoryAdapter treat select status 3 as locked only when `getCurrentType()` is 2. SettingMatchStallFragment picks its make-stall title for type 4. SettingFragment maps positions 5 and 6 to types 1 and 4 and routes events with type 1 or 4 to the match fragment. All of these are raw literals.

The problem is readability and drift, not a bug. The same integers mean different things in different places. `setViewType(2)`, `event.status == 2`, the first two arguments of `new EditStallEvent(2, 1, …)` and `selectStatus == 3` are not work types at all. I'll replace only the comparisons and arguments that carry a work type, using the constants in ConfigConstant: WORK_TYPE_MANUF for 4, WORK_TYPE_SWIPE for 2 and WORK_TYPE_MAKE for 1. Before I depend on those constants, I need to confirm they hold exactly those values. If any one differs, the change silently alters which screen shows what. A local enum or per-class constants would be a possible alternative, but that would add another vocabulary when a shared one already serves the rest of the code. Reusing ConfigConstant keeps one source of truth.

I'll leave the view-type, status and select-status literals as they are, since mixing them in would blur the meanings. The comments that speak of "type 4" and "type 2" stay accurate as long as the values hold. In the swipe fragment, only the third EditStallEvent argument becomes the swipe constant. Each touched file needs the ConfigConstant import. SettingFragment already uses ConfigConstant or needs the import checked.

A test should confirm that behaviour does not change. For the manuf type, the relevance list has two items, and the rank section is shown only when ranks exist. For the swipe type, the list has three items, status 3 is locked in both adapters, and rlRelevance is visible. For the make type and any other type, rlRelevance is hidden. Routing should send positions 5 and 6 and events with type 1 or 4 to the match fragment. A simple assertion on the three constant values also guards the mapping.